The photo editor's view binding exposes several views under names that say nothing about what they are: `scrim`, `toolbar`, `logo`, `rowOne`, `rowTwo` and `rowThree`. The adjust-tab code needs a comment just to explain that `rowTwo` is the brightness button and `rowOne` is the balance button. The binding's own comments also describe the colour and frame-colour button groups as "tools" and "tabs". This makes the editor screen easy to misread and easy to wire wrongly. I want every one of these views to be referred to by a name that says what it is, with no change to what the screen does.

Today `selectAdjustTab` resets six adjust buttons to `bg_btn_sn` and highlights the chosen one. Case 1 and case 5 do this through `rowTwo` and `rowOne`, and a doc comment above the method has to explain which is which. `setupListeners` also wires click handlers onto `logo`, `toolbar`, `rowThree`, `rowTwo` and `rowOne`. A reader cannot tell from those names that they are the back button, the adjust button, the colour button, the brightness button and the balance button. The cause is the field names on the binding class, not the activity logic.

I could keep the names and add more comments, or put descriptive getters in front of the old fields. Both leave the misleading names in place, and comments like the one on `selectAdjustTab` go stale. So I am renaming the fields themselves: `scrim`→`banner`, `toolbar`→`btnAdjust`, `logo`→`btnBack`, `rowOne`→`balanceButton`, `rowTwo`→`brightnessButton`, `rowThree`→`btnColor`. Once those are in place, the comment above `selectAdjustTab` is no longer needed and can go. In the binding constructor I only change the left-hand side of each assignment. The parameter list and its order stay as they are, so every call site keeps working.

The main risk is a wrong mapping. Four of these fields are `LinearLayout`, `btnBack` is an `ImageView` and `banner` is a plain `View`. The binding already warns that same-typed views told apart only by position cannot be checked by the compiler. A swap between, say, `balanceButton` and `brightnessButton` would compile and would quietly highlight the wrong button or attach a listener to the wrong view. I will check each assignment against its parameter: `scrim`, `toolbar`, `logo`, `rowOne`, `rowTwo`, `rowThree`. While in that class, I will also correct the two block comments. The eight `btnColor0`… buttons are background colour buttons, not "tool containers", and the three `btnFrame0`… buttons are frame colour buttons, not "tabs". In the activity, each listener keeps its existing listener class and index. Only the receiver's name changes. The note that an index outside 0..5 leaves the bar without a listener stays as it is.

Anything else that refers to the old names will stop compiling. That includes the jobs test, which asserts `scrim` is `GONE` and now needs `banner`. I still need to search the project for other uses of these six fields, since other screens or tests probably touch some of them.

Tests should pin down the mapping, because that is what a silent swap would break. After `selectAdjustTab(1)`, `selectedAdjust` should be 1, and the same holds for `selectAdjustTab(5)` with `balanceButton`. The existing assertion that the overlay view is `GONE` should keep passing under its new name. A check that each renamed button still has a click listener attached would catch a listener that moved to the wrong view.